ChannelFetchTask does not fit the current job contract. It implements BaseDataSource.DbJob without type arguments and overrides a runInContext method. It imports Channel from an outdated package. It also calls fetchMessages, which EventStore does not declare. The class should compile again and fetch events through the store's real query method.

ChannelFetchTask holds a version, a channel, MessageListParams and a refresh flag. Right now it overrides runInContext, casts the store to EventStore and calls fetchMessages. The EventStore interface has no fetchMessages. Its message query is queryEvents(ts, channel: BaseChannel, params, includeMetaArray), which returns List<BaseMessage>. Sibling Kotlin jobs such as MessageListQuery and ChannelUrlQuery implement BaseDataSource.DbJob<Store, Any?> and override execute(dao: Clearable). I'll make this class match them: parameterise DbJob as <EventStore, Any?>, rename the override to execute, and call queryEvents.

The channel import comes from the old channel package. Aliasing app.channel.BaseChannel as Channel satisfies queryEvents, but it changes the type of the constructor's channel parameter to BaseChannel, so callers passing the old Channel type need edits. The values pass through in the same order, and refresh lands in the parameter now named includeMetaArray. That mapping is worth a second look. The cast to EventStore still throws if the job receives the wrong store. A test should check that execute forwards version, channel, params and refresh to queryEvents unchanged and returns that list.